In the favourites share dialog, the code that left-aligns the body rows sets alignmentX with a bare 0f. The intent is only explained by a nearby comment. The alignment should use the named left-alignment value so a reader understands it without the comment. Layout behaviour must stay unchanged.

The body panel of FavShareDialog is laid out with BoxLayout. That layout aligns children by their alignmentX, and the components do not share the same default. So after adding the text areas, spacer, status and the mac/key fields, the code loops over body.components and forces each one to 0f. The comment explains that 0 means left. The number is correct but opaque. Component.LEFT_ALIGNMENT from java.awt has the same value, 0.0f, so using it names the intent and changes nothing at runtime. I need to import java.awt.Component next to the other awt imports, and the comment should mention LEFT_ALIGNMENT rather than a bare 0.

I'm keeping the cast to JComponent as it is. The vertical strut from Box.createVerticalStrut is a JComponent too, so the cast still holds. The maximumSize cap on mac and key is unrelated and stays. Because the value is identical, there is no behaviour to test. At most a quick visual check that the rows still line up at the left edge.